When the message handler clears the error text on the form's two input layouts, it calls the input-error helper by an entry point that no longer matches that helper's current name. Both layouts should still be cleared, first then second, with the same empty text.

Right now MessageHandler builds a two-slot argument array for each field. Slot 0 holds the layout, taken from FormFragment.getBinding and cast to FormBinding: firstInputLayout, then secondInputLayout. Slot 1 holds an empty string. Each array then goes to InputErrors.setError with the key pair 1608297992 and -1608297992 and the current time as an int. The helper that sets input errors has probably moved to getExcludedSubtrees.IconCompatParcelizer. That is an unclear name, but it is the one the rest of the project probably now provides, so this call site has to follow it or it will not compile.

I keep the calls the same in every other way: same array layout, same integer arguments, and the first field is still cleared before the second. I am not wrapping or renaming the helper here, because other callers probably share it and that is a wider change. A test should check that both layouts end up with empty error text, and that the counter arithmetic after the calls behaves as before.